In the add-bike flow, tapping the toolbar's Next button twice in quick succession on the naming step can save the bike more than once. The rider then ends up with duplicate entries in their garage. Whatever the tap speed, the flow should add exactly one bike and then land on the completion screen. There should be a test that guards this behaviour.

On the naming step, the toolbar's right action is probably what triggers saving the bike from the shared selectedBike data. Nothing in the flow obviously stops a second tap while the first save is still in progress, so two notifyRightClick calls could each start a save. I want a test that reproduces this the way a user would. It signs in, builds BikeAddActivity, fills selectedBike with brand, family, model, year and VIN as the earlier steps would, calls presenter.showBikeName, types a name into R.id.name, and taps Next twice in a row. Counting bikes needs care, because the profile that new bikes join is created on first read. So I first take one emission of getProfile and then flatMap into getAllLocalBikes, holding the latest size in an AtomicInteger that starts at -1. I wait until it is set so I have a real baseline.

After the taps I wait until BikeAddCompleteFragment is current. A duplicate save could arrive after that, so I keep idling for a short while. Then I assert the count is exactly the baseline plus one. This pins down both halves: the flow still completes and saves once, and a second tap does not save again. If the test fails today, the fix probably belongs in the presenter or the toolbar handling, for example by ignoring Next while a save is pending. Which one is right still needs a look.